In the menu tests, two tests (the one checking that product options set the price and add the line to the cart, and the one checking that ingredient rows show their own choice and draw once) both start with the same three steps. Each opens the first category, taps the second sub-category chip, and waits until the product list holds two items. This copied setup makes the tests harder to read, and if navigation changes it has to be fixed in two places. The tests should share this step and behave exactly as they do today.

In MenuTest, both productOptionsSetThePriceAndAddTheLineToTheCart and ingredientRowsShowTheirOwnChoiceAndDrawOnce call openCategory(home, 0). They then take row 1 of recyclerViewSubCatChips from the shown fragment, click its linearChipsCategory, and waitFor the products adapter to report exactly two items. After that, each opens "Pizza del Mese" at position 0. The navigation is identical in both, so I'll pull it into a private static helper next to openCategory and openProduct. It takes the ActHome and returns the products RecyclerView. A name like openSecondSubCategory fits, with a short doc comment saying it opens the first category, then its second chip, and returns that chip's two products.

I'm keeping the helper narrow on purpose. I could make the category index, chip index and expected count into parameters. But only this one path is used, and the fixed count of 2 is part of what the wait checks. Parameters would just hide the assumption that this sub-category holds exactly two products. I'm also leaving the openProduct call in each test rather than folding it in. One test reads the price from the detail view and the other clicks the ingredient row, so where the product gets opened belongs to each test's own story.

The order of steps doesn't change. The chip click still comes after openCategory has shown the fragment, and the wait still runs before any product row is touched, so timing stays the same. The lambda captures the local products reference, which is fine inside the helper. No new assertions are needed. The two tests must still pass and still check the same things: the 11.00 starting price with the Integrale crust option, and the ingredient dialog's list adapter. StoreInfoTest is getting the same kind of tidy-up for its copied seeding of articles 4 to 12.